PurchasedProductList carries redundant code that triggers compiler and IDE warnings. The results of gson.fromJson are cast to the very types they are already assigned to. In the transaction-merge loop, `product` is reassigned to a cast of itself before being cast again. The code should compile cleanly and read clearly, with no change in behaviour.

When PurchasedProductList builds itself from the products and combos JSON, it casts each gson.fromJson result to ArrayList<PurchasedProductWithModifier> or ArrayList<PurchasedComboProduct>. fromJson with a Type argument is generic in its return, so the assignment target already fixes the type and the casts are probably flagged as unnecessary. In the merge loop, after each instanceof check, `product` is reassigned to a cast of itself. That assignment does nothing, because the variable's declared type does not change. The narrowed value comes from the cast written inline in the mergeTrxLineWithProduct call, so I keep that cast and drop only the self-assignments.

I am not adding unchecked-warning suppression or changing the Type tokens. Behaviour stays identical: the same lists go into selectedProducts, and the same overloads of mergeTrxLineWithProduct are chosen. A similar warning cleanup is also being made elsewhere, where LinkedPurchaseProductStruct.getPropertyInfo renames its arg1 parameter to hashtable. No new tests are needed. Any existing tests covering construction from JSON and the merge of transaction lines should still pass unchanged.